The report designer class is cluttered with casts that do nothing. Some convert a value to the type it already has. Others apply the same array cast twice in a row. Compilers and IDE inspections flag these as redundant, which buries real warnings in noise and makes the chart-building code harder to read. I want every such cast gone, so that the class compiles without redundant-cast warnings. Behaviour must not change: the same values, the same exceptions, and the same chart totals as today.

The class casts in many places where the type is already known. String values come out of `userRow.get(...).toString()` and are then cast to `(String)`, even though `toString()` already returns a String. The map loop over `multiColumnDetails` uses a `Map.Entry<String, String>` and still casts `entry.getValue()` to String. The property getters `getDisplayColumnList`, `getSubReportIds`, `getCountColumns` and `getSumColumns` apply `(Long[])` twice in a row. The date filter lookup casts the result of `ResourcesUtil.getInstance().get(sql)` to `DataObject`. Throughout the chart aggregation loops, each `dataset.getValue(...)` result is cast to `(Number)` before it is assigned to `n`.

None of these casts changes what happens at runtime, and each one is a lint warning. The `(Number)` casts on `dataset.getValue` are redundant only if that method already declares `Number` as its return type. That is probably true for the category dataset in use, and the compiler will settle it. The same reasoning applies to `ResourcesUtil`'s `get` returning `DataObject`. If either declares `Object` instead, removing the cast breaks the build, so I treat compilation as the check rather than assuming.

In the `Long[]` getters, exactly one cast has to stay. `getUserReportProperties` probably returns a general type, so I collapse the pair into a single `(Long[])` rather than dropping both. Every other removal is pure: the expression's static type already matches its target.

I considered suppressing the warnings with an annotation, or turning the inspection off for this class. Both leave the noise in the source and hide future warnings that might matter, so I am removing the casts themselves. I also noticed that the aggregation loops repeat nearly identical try/catch blocks that could be folded into a helper. That would be a behavioural refactor with its own risk, though, and it goes beyond removing redundant casts, so I am leaving the structure alone.

Edge cases mostly concern keeping existing semantics intact. The aggregation blocks depend on `dataset.getValue` throwing for unknown keys, or returning null so that `n.longValue()`, `n.intValue()` or `n.doubleValue()` fails. Either way control lands in the catch, which seeds the cell with the current row's value. Removing the cast does not touch that path, because an unknown key still throws and a null still dereferences. Likewise, `.toString()` on a null `DATEFILTERTYPE`, `TIME_CHOICE`, `BARCHARTBY` or `DATEFORMAT` still throws exactly as it does now. The `split(";")` on the map value and the int arithmetic in the Integer branches are also untouched. Nothing else in the class needs to change, and no call sites see a different signature.

For verification, the key point is that the class compiles and the redundant-cast warnings are gone. Any existing tests should pin down the chart datasets produced for repeated grouping keys. Rows that format to the same date must still be summed into the same category, and a first occurrence must still be seeded with the row's value. Tests should also confirm that the date filter and chart property hashes hold the same strings as before. The four `Long[]` getters should still return the stored arrays.